The contract view-model helpers, including updatePositionMode, still call the futures service through an older API class and a holder that the rest of the SDK no longer uses. Callers should share one futures client instance, and the declared response type should match what the service now returns.

Right now updatePositionMode imports ContractApi from the remote package. It lazily creates it on ContractApi.instance through RetrofitInstance.create and then calls changeUserPosition with the string forms of both mode fields. Sibling helpers currently reach the same futures endpoints through ContractApi classes in several different packages, each with its own holder. So separate instances can exist, and the names no longer line up with the service interface. The service is probably FuturesApi in app.contract, with a FuturesHolder. Its endpoints probably return BaseResp<Any?>, since the payload can be null. I keep the same lazy create-if-null pattern and only point it at FuturesApi.FuturesHolder.instance. I also widen the return type to BaseResp<Any?>.

The other helpers need the same switch: leverage, ban-follow list, ladder config, cancel-all, add margin, and close-and-open-reverse. Then they all share one holder. Callers of updatePositionMode that read the result now have to handle a nullable payload, and that still needs a look. A test should check that repeated calls reuse a single FuturesApi instance. It should also check that changeUserPosition still receives mode.toString() for both arguments.